The cash offers interactor only deals with online Button offers and enrollment today. It has no way to surface in-store offers from the Empyr source near the user. We want the app to be able to show the in-store offers around a given map point, around the device's current location, and around the user's primary address. Each offer should come out in the same shape the offer lists already use. The location-based lookups should report an error when no place can be determined, not fail silently. Without this, the map and list screens have nothing physical to display.

Right now the interactor handles online offers. It goes through PersonalizedOffersSource and the Button models, it works out the enrollment state from reward settings via offerStateOf, and it wraps results into ApiResponse2 through toApiResponse. The Empyr model classes already exist, but their fields are all private. EmpyrOffersResponse.items, EmpyrItem's venue fields and EmpyrOffer's id, reward and link are unreachable from outside, so nothing can turn an Empyr response into the PhysicalOfferInfo/OfferInfo types the lists use. The first thing to change is their visibility. I need public vars on the fields I read and on EmpyrOfferDetails.endDate. Fields I don't use stay private: rewardMax, fees, categories and the paging counters.

For the network call, I'll follow the pattern the interactor already implies. I wrap an ApiRequest over DefaultApi.getEmpyrOffers(body) in apiRequestCreator.execute and pass the result through toApiResponse, so errors arrive as the same ApiError results as everything else. On top of that, a lookup by LatLng builds the request body from latitude and longitude. It flattens every item's offers into PhysicalOfferInfo and keeps each venue's offers in response order. A ResultError passes straight through.

The two location variants share one helper. It takes a Single of zero-or-one points, and I use a list with listOfNotNull because a Single cannot carry null. It runs that Single on the io scheduler, since the geocoder blocks and the location lookup is cheap but harmless there. If no point comes back, it returns a ResultError with a specific message. Otherwise it returns the point paired with the offers, so the map can centre on the point it actually searched.

For the device location, I read the last known fix from every enabled provider and take the newest by time. I catch SecurityException because the permission may not be granted, and in that case treat it as no location. For the address, I take restClient.getCurrentUser()'s primaryAddress and skip geocoding when Geocoder isn't present. I geocode formattedAddressSingleLine with a single result and treat an IOException as no result. The synchronous getFromLocationName is deprecated, but it fits inside fromCallable, so I suppress the warning rather than switch to the listener API.

The mapping lives in an extension on EmpyrItem so it can be tested without the interactor. The reward value goes through BigDecimal with trailing zeros stripped, so 5.0 shows as "5". It fills ratePercent when rewardType is PERCENT, compared case-insensitively, and rateFixed for any other type. Missing strings become empty. Missing hours become an empty map. Missing coordinates fall back to 0.0. A missing distance becomes -1, and a present one is truncated by toInt. The end date becomes a LocalDate only when present, and I should check that LocalDate's handling of a Long value matches how the API encodes endDate. An offer counts as accessible when it does not require activation or already has a link. A null requiresActivation counts as not required. LatLngOrNull also gains a public getter for its point so callers can read it back.

Tests should cover these mapping cases:
- percent versus fixed rewards, including lowercase "percent" and a null type
- zero stripping
- every null fallback
- accessibility across requiresActivation true, false and null, with and without a link
- order preservation across several items

For the interactor, I need to check that a missing location or address yields a ResultError carrying the message and no network call. A successful lookup should return the searched point, and an API error should propagate unchanged.